The main screen does not report its lifecycle cleanly to code that watches activities through the application. When it is opened and then paused and stopped, observers should get exactly one start, one resume, one pause and one stop, in that order. Anything watching screen lifecycles to track which screen is visible or in the foreground depends on that being true.

The tests open the main screen through open() and then drive it with the controller. Before touching anything, I need to read the main screen's lifecycle overrides: onStart, onResume, onPause and onStop, plus anything they hand off to. My guess is that one of them either calls its super method more than once or triggers another lifecycle step on its own, because either would make application-level ActivityLifecycleCallbacks see a repeated event or one out of order. I want the fix in the screen itself, with each step going through the framework exactly once. Filtering duplicates inside observers would only hide the problem from one listener and leave every other registered callback still seeing the wrong sequence.

The test registers a callback on app before open(). It records only start, resume, pause and stop, appending each to a string, then calls controller.pause().stop() and compares the result with "start resume pause stop ". An exact string check pins down both how many times each event fires and their order. Create, save-instance-state and destroy are deliberately left unrecorded, since the framework may legitimately fire save-state around stop and destroy is outside this sequence. Other tests in the suite, for service widgets and disabled bars and knobs, cover separate behaviour.